The lite-post detail page has nothing to load its post with: the litePost(id) query exists only as one case of general-purpose builder and binder classes that cannot be built on their own. The page needs that query available by itself so it can show and refresh a post's detail.

Today BuilderConfigurer handles the lite post query as kind 5. That case puts together a RootQuery.Builder, sets its variables through kind 12 (recording "id" as "ID!"), and sets its root field through QueryFieldBinder kind 24, which binds getLitePost with GraphQlFieldVisitor kind 16. BuilderConfigurer and QueryFieldBinder also carry many other kinds, and those kinds refer to classes that are not in the build. So the detail page's view model cannot reach this query without pulling all of that in. The approach I'm taking is to move kinds 5 and 12 word for word into their own Function1, and kind 24 into its own Function2. That leaves the two big classes out of the dependency. I'm not trying to get the whole switch to compile.

The moved code has to behave exactly as before. The query gets the same variable name and type, the same root field, and the same visitor kind. In the old classes I'm replacing each moved case with a marker comment. That way nothing builds the query through two separate paths. The new builder sends every non-5 variant to the variable-recording branch. That's fine because the only variant it gets otherwise is 12. Any code that still constructs BuilderConfigurer with 5 or 12, or QueryFieldBinder with 24, probably needs a look, since those kinds now fall through. A test should pin down that building with kind 5 produces a litePost(id) query whose id variable is typed "ID!".